The shop's own goods list uses an item class and page wrapper named `Commodity1` and `Commodity_data1`. The bare numeric suffix says nothing about what they hold, and it reads like a copy of the other commodity classes in the package. Their category fields, `category` and `category1`, are just as unclear about which one is the subcategory and which the main category. Maintainers want names that make the purpose of these types and fields obvious. Behaviour should stay exactly the same.

Today `SppxAdapter` keeps a `List<Commodity1>`. `JsonUtil.Commodity` returns a `Commodity_data1` for the paged list, and `parseHotGoods` returns a plain `List<Commodity1>`. The numeric suffix is the only thing that separates these from `Commodity_data` in the parent `me` package and `Commodity_fjsj` in the same package, so readers have to guess which class is the store's own goods. I'll rename the item class to `StoreCommodity` and the wrapper to `StoreCommodity_data`. I'll also rename the fields so the Javadoc can state plainly that `xiaolei` is the subcategory and `dalei` the category. A typealias-style subclass or a deprecated shim would leave two names in use, so a straight rename is cleaner. Nothing outside the app uses these types.

In the adapter this is purely a change of type: the constructor, `getItem`, the local `data` in `getView`, and `addAll`. The null-list fallback and the null-check in `addAll` keep working as they do now. The callers have to follow: `SppxActivity`, `BdssspActivity`, the `JsonUtil` imports, both parsers and the constructor call sites. The positional argument order for name and pname does not change. Any getters and setters for the old category fields, and anything that calls them, probably need a look as well. A test should check that parsing a sample response still fills the count and items, with the subcategory and category landing in the same slots as before.